Two problems show up on the album detail screen when a season has many episodes, which means more than one page of episodes. First, switching to another season while the current season's later pages are still loading can leave the episode row showing the old season's episodes. The late answer overwrites the new season's list. Second, when the last-watched episode lies beyond the first screen of the episode row, the row jumps to it, but the cells are drawn off-screen, so the viewer sees nothing highlighted. After a season switch, only that season's episodes should appear, and a watched episode that is far down the list should be visible.

The episode row is filled by a paged loader, VideoListPager. For a season whose episodes span several pages, its bind runs once per page as each answer arrives. The detail page keeps a reference to the loader it currently cares about, historyLoader. Today bind never checks that reference. When the user moves from season 2 to season 1, the loader for season 2 is still alive and can still have its second page in flight. When that page lands after season 1's single page, its bind writes season 2's items into the shared list view. The row then shows episodes from a season the user has already left.

The fix for that is a guard at the top of bind. If the pager belongs to a detail page and that page's historyLoader is no longer this pager, bind returns null and leaves the view alone. I prefer this to cancelling the old request on a season switch. Cancelling would have to reach into the network layer, and an answer that is already being delivered could still get through. Checking ownership at the point where results touch the view covers every late arrival, whatever its cause. I still need to confirm that callers of bind tolerate a null return, and that detailPage is null only for pagers used outside the detail screen, where the old behaviour should stay.

The second problem is in StepStroller's layout pass. It places each child at index times mItemWidth. When the scroller has been moved so the watched episode is in view, mStartPosition is non-zero. Children for, say, episode 40 are then laid out at x positions far past the scroller's width, so they never appear. Laying each child out at index minus mStartPosition, times the item width, puts the first visible item at the left edge. When mStartPosition is zero, the result is the same as before.

The tests need a season long enough to page. The shipped stub catalog's second album, 502, is too short. So before the class runs I read the catalog, append episodes 3 through 63 to album 502 with vids of 5000 plus the episode number, write the result to a temp file, and start ApiServer on it. I need to check that ApiServer.start with a path cooperates with however ApiTest starts the server, so the longer catalog is the one actually served. The watch helper is hard-wired to aid 501, so it now takes the album id, and its existing callers pass 501.

The first test opens album 502, lets its pages settle, and moves left from Play, up and Enter on the season selector. It waits until the rating reads 9.2, which marks season 1's details, then settles again so season 2's second page has time to arrive. It asserts that the adapter holds exactly 3 episodes. The second test saves a watch of vid 5040 on album 502, waits for the history row, and clears History.cache so the screen rereads it. It then opens the album and asserts that the visible play marker's cell lies within the scroller's bounds, with left at least 0 and right at most the width.

Settling is the weak spot. The late page depends on server timing, so the helper sleeps one second and then idles the main looper. That is crude. It risks flakiness if the stub server is slow, and it adds a second each time a test settles. But the first test only proves anything if the stale answer really lands after the switch, and I have no hook to wait on an answer that should be ignored.